The AI magic photo viewer has two problems. First, after a result loads, paging is always switched back on, even when this viewer was opened in a mode where swiping between photos should stay off. Second, the result bitmap, which comes from Glide, is recycled by the activity when it is replaced or cleared. That can crash or break images Glide still reuses. Paging should honour the viewer's scroll setting, and result bitmaps should be left for Glide to manage.

Today removeLoading calls hideTitleBar(false), hides the loading container and the result title, then calls mViewPager?.setScrollable(true) with no condition. That overrides whatever paging state the viewer started with. The activity already has a `scrollable` value, which presumably tells whether paging is allowed here. I'll make the call to setScrollable(true) depend on it, so a viewer opened without paging stays locked. I won't add an else branch that sets it to false. Loading never turned paging on in that case, so leaving it alone is enough. I should still check where `scrollable` is set, to be sure it is valid before removeLoading runs.

The bitmap handling is the riskier part. In onResourceReady the code recycles the previous magicBitmap before keeping the new resource. resetMagic also recycles it when the result is cleared. That bitmap is handed out by Glide, and Glide may pool it and hand it out again, or still have it attached to an ImageView. Recycling it by hand can lead to "recycled bitmap" crashes on later draws or loads. So in both places I will only drop the reference and update the comments to say Glide owns the bitmap. A test should check that running magic twice, and resetting after a result, draws without errors. It should also check that a non-scrollable viewer stays unswipeable after loading finishes.